The certification pre-dialog has two problems in its confirm-button handler. It launches the authentication screen through a start entry point that is probably wrong. It also passes the dialog fragment itself to the toast helper instead of a Context. The button should open authentication and show the protocol-agreement toast correctly.

In CertificationPreDialog the click handler is guarded by ClickGuard.allowClick(). When isProtocolChecked() is true, it starts AuthenticateActivity through start5(ctx, false), tracks code 100129, and dismisses the dialog, all inside context?.let. When the protocol is unchecked, it calls ToastUtil2.show(this, ...) with the fragment as the receiver. Other call sites I'm touching have the same fragment-or-view-as-toast-target pattern, and I'm moving them to a Context as well, so the helper probably expects a Context here too. The launch should use AuthenticateActivity.start(ctx, false). I still need to confirm the signature of start matches.

For the toast I pass context. That can be null when the fragment is detached, so I need to check how ToastUtil2.show handles null. Dismissal stays tied to having a context.

I'm also bringing in EventBus's Subscribe under an alias, next to the existing ThreadMode import. That matches other files, and any subscriber methods should use the alias.

A test should check two things. With the protocol checked, the button starts authentication and dismisses the dialog. With it unchecked, it shows the agreement toast and the dialog stays open.